Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Spinner) or (EditText). With the generic findViewById on newer SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide the warnings worth reading. We want these casts gone in this activity's dialog, its search field and its list adapter's view holder, matching the sibling screens. The views found and the way they are used should not change.

In userchange2, each view lookup is followed by a cast to the concrete type. This covers txtuserid and txtusername in the change-device dialog, the ddluserid Spinner, the txtsearch EditText, and the three TextViews set on the holder in ChangeAutherisePhoneAdapter. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, whether that is a local's declared type, the txtsearch field or a ViewHolder field. So each cast adds nothing except a lint warning. userchange, requestuseapplication2 and carregistration get the same cleanup, so this file should match them.

The fix is to drop the cast and leave the call and the target type alone. I don't want to widen the declared types to View, and I don't want a binding library, because that is a much larger change. Inference means the runtime cast still happens where the value is assigned. A mismatched layout id therefore still fails with ClassCastException, as it does today. Behaviour is identical.

The one edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There inference would yield View or fail to compile. Every site here assigns to a typed variable or field, so that doesn't arise. It probably also depends on compileSdk being at least 26, which still needs a look in the build config. No unit test is really meaningful. A clean compile plus opening the dialog, typing in the search box and scrolling the list is enough to confirm nothing shifted.